The applications list for a vacancy only ever shows its first page. Scrolling to the bottom either loads nothing more or replaces the visible rows instead of adding to them, and it appears to skip a page along the way. Switching status or pulling to refresh can keep an old page number, and a slow reply for a status the user has already left can overwrite the list. Recruiters with more applicants than fit on one page cannot reach them. Scrolling to the end should add the next page below the current rows, and changing status or refreshing should start again from the first page. The recruiter dashboard's applications tab should page the same way.

In the scroll listener, once the user nears the end and loading is allowed, `currentPage++` runs and then `fetchApplications` is called with `++currentPage`. That moves the page on twice, so one page is skipped every time. `totalPages` is never read from the reply, so the `currentPage < totalPages` guard does not reflect the server's real page count. On a good reply, `onResponse` always builds a fresh `ApplicationListAdapter` and sets it on the `RecyclerView`, so any later page replaces what is on screen. Picking a status in `buttonClicked` and pulling to refresh in `onRefresh` both leave `currentPage` where it was, so they can ask for a page past the first.

I'll pass the page in once, after the single increment, and reset `currentPage` to 1 on status selection and on refresh. For `totalPages` to mean anything, the list reply has to carry the server's page count, so the response model gains a pagination field. The dashboard's applications tab reads the same reply, so it stores `totalPages` from it too. In `onResponse`, a non-empty page after the first, with an adapter already in place, is appended to `adapter.applicationList` and the adapter is notified. Page 1, or the case where there is no adapter yet, keeps building a new adapter. I'm keeping this rather than always appending, because a status switch or refresh has to drop the old rows.

Paging raises a race. `fetchApplications` receives the status id as a parameter that shadows the field. So if that parameter no longer matches the field, the reply is for a status the user has left, and I return early before touching the progress bar or the list. I'm relying on the backend to send pagination with every successful reply, and that still needs checking. A test should create more applicants than one page holds, wait for the first ten rows, scroll to the last row and expect the full count. It should do the same on the dashboard tab.